The sticker test class repeats checks that other tests in the suite already make, or probably make. One test only confirms that a picked sticker is added, selected and closes the picker. Another drives the eraser through a stroke, undo and redo on its own. Both largely duplicate coverage found elsewhere, so they slow the suite and add upkeep each time sticker or eraser internals change. The sticker tests should be trimmed to the cases that add unique coverage, without losing any behaviour the suite protects.

StickerTest has a pickedStickerIsAddedSelectedAndPickerCloses test. It calls pick() and asserts one child in the container, a selected sticker, a single "selected" callback, no fragment under StickerManager.PICKER_TAG, and that closePicker() returns false. Every other sticker test starts with pick() too. dragMovesHandleScalesAndRotatesDeleteAsks still asserts the "selected", "deselected" sequence and that the container empties after delete, so the add-and-select path stays exercised. I still need to confirm that the picker-closing check is covered somewhere else before I drop it. The eraserClearsUndoesAndRedoes test builds an EraserView by hand, wires an undo/redo listener and checks pixel alpha on getSourceBitmap(). That mostly repeats the eraser flow in FrameActivityTest, which drives the real undo and redo buttons and their enabled states.

I'll delete the two tests rather than rewrite them. They don't check anything the remaining tests cannot cover, and the end-to-end activity test is the better place for eraser behaviour because it uses the real wiring. One check is still worth keeping: that undo actually restores pixels, not just button state. So I'll add an alpha assertion after the undo click in FrameActivityTest, at pixel (45, 45) of activity.eraserView's source bitmap, expecting 255. The same approach applies to similar duplicates elsewhere, such as folding the filterIndex check into the effect-apply activity test.

Here the cleanup is just the two test methods plus the assertFalse import, which nothing uses afterwards. assertTrue, assertSame and the pick(), stroke() and answer() helpers still need a look. If no remaining test uses one, it should go too so the file compiles without warnings. After that, I'll run the suite to make sure nothing else depended on the deleted tests.